The Epoxy row models, including the small image-with-description row, override and call the library through short, cryptic method and type names such as J5, K5, t6, Z0, p5, f6, p6, a and ve.a_2. These do not match the public Epoxy and Kotlin API. As a result, the models do not line up with the real library contract, are hard to read, and are fragile to build against. The models should use the library's actual method names, listener callbacks and function types. Their behaviour must not change: the same validation messages, the same listener order, and the same setter semantics.

Right now this model overrides J5 to add itself to an EpoxyController. It first calls super.J5 and then K5. It creates its holder in t6 and forwards Z0 and p5 to helpers that call p6 with a looked-up string or with "The model was changed between being added to the controller and being bound." Every field setter calls f6 before delegating to the base setter. The visibility and unbound dispatchers invoke a method named a on the listener. The click and long-click setters take a ve.a_2. None of these names says what the method does, and the @Override annotations only hold if the supertype uses the same odd names.

The need is alignment with the real API. Epoxy names these hooks addTo, addWithDebugValidation, createNewHolder, handlePreBind, handlePostBind, onMutation, validateStateHasNotChangedSinceAdded and unbind. Its listener interfaces expose onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. A no-argument Kotlin lambda is kotlin.jvm.functions.Function0. The same mismatch shows up in ExpandableTextWithSubSelectionModel, TransactionModelBuilder and CircularProgressWithTextModel. There the imports c0_2, g0_2, p_2, v0_2, w0_2 and x0_2 stand for EpoxyViewHolder, GeneratedModel, EpoxyController, OnModelUnboundListener and the two visibility listeners. So this is a sweep across the model classes, not a fix to one file.

I am renaming in place rather than keeping the short names and adding forwarding methods with the real names. Forwarders would leave two entry points per hook. It would then be unclear which one the library calls, and the @Override checks would keep pointing at names the library does not declare. Renaming the overrides lets the compiler confirm each one really overrides something in Epoxy. The bodies stay the same, so behaviour stays the same. The visibility dispatchers keep calling the listener before the parent hook, and the validation strings stay identical.

There is one subtle spot. i6 and x6 both become onVisibilityChanged, and j6 and y6 both become onVisibilityStateChanged. Each pair then differs only in whether the holder parameter is Object or EpoxyHolder. That is a legal overload, and each version still casts to ImageWithDescriptionHolder. Still, I need to make sure the library declares both signatures, so that each @Override resolves. I also need to be sure a caller passing an EpoxyHolder lands on the intended method. Likewise, o6 becomes unbind(Object), next to whatever typed unbind the base class has. The dispatcher comments refer to super.x6 and super.y6, and those calls still need a look to confirm they reach the parent's renamed hooks and not the new overloads on this class. The super.J5 call inside addTo and the super.W5 call in id also need checking against the base class. The same applies to the javadoc that still mentions Z0, p5, f6 and i6.

Beyond this file, the listener field types, imports and setter parameter types must move together. The clickListener and longClickListener setters here take Function0. The ExpandableText listener becomes Function1. The base setters setClickListener and setLongClickListener will probably need matching parameter types, or the calls will not compile. Any callers that pass ve.a_2 instances will need to pass Kotlin lambdas instead.

For tests, I want the build itself to prove each override binds. Behaviourally, a test should change a field after addTo and then bind the model. It should get the exact "changed between being added to the controller and being bound" message. A second test should register visibility and unbound listeners and check they are called with this model and the holder, before the parent's hook runs. A third should confirm that each setter triggers onMutation, while id does not.